VtMoneyUtils has two small naming problems that make it harder to read. The private helper that builds an order id from the current timestamp and a random number is named with a misspelling of "order" and an abbreviation. The cancel-link method names its local ticket variable with a stray numeric suffix, although it holds the only ticket in that method. Both should get clear, correctly spelled names so the code reads plainly and can be searched. Behaviour must stay exactly the same.

The link method builds a DataTicket whose first argument comes from a private helper, genOderId. The helper formats the current time with the pattern "yyyyMMddHHmmssSSS" and, as its comment says, appends a random number. "Oder" is a misspelling, and "gen" is a shortened verb. The cancel method builds its own DataTicket into a local called dataTicket2 and passes it to inputPinToCancelLinkETC. No first ticket exists in that method, so the "2" tells the reader nothing and suggests one is missing.

I will call the helper generateOrderId and the local dataTicket. The helper is private, so its only call site is inside this class. I will still search the project for the old spelling, since reflection or copied code probably do not use it but are worth ruling out. The local is scoped to one method. Reusing the name dataTicket there is fine because the link method's variable of the same name is in a different method. I also considered leaving the misspelling in place and only adding a comment, but renaming is cheap and lets a search for "order" find the helper.

Nothing functional changes. The arguments, their order, the Toolbox.formatMobileHead84 treatment of the account number for the ticket, and the raw accountNumber passed to the SDK all stay exactly as they are. Tests are barely affected. At most, an existing test of the link flow should still show a 17-digit timestamp prefix on the order id, and the cancel call should still receive the same ticket.